In the SwiftParser validation method that checks whether a message contains actions with an empty type, the boolean that tracks the result is named isActionSupported. Its meaning is the reverse of that: it becomes true when an untyped action is found, and a true value makes the method log "action is invalid" and report the message as invalid. The name misleads readers, and a later edit could easily flip the logic by mistake. Likewise, the TransferType loop in the scheme check uses the terse variable tt. Both names should say what they hold. Behaviour must not change.

The validation loop walks each SwiftAttachment. For each non-null content it first checks whether the content's own tap has an empty action type. If the tap is fine, it scans images, then buttons, then items, and for each item also that item's image. It stops at the first action whose type is empty. If the content tap itself is untyped, the flag is set directly to true. When the flag ends up true, the method logs "action is invalid" and returns true.

The problem is only the name. The comment above the declaration already says the flag "becomes true once an action with an empty type has been found". So isActionSupported reads as the exact opposite of its meaning. Expressions like "if (!isActionSupported)" guarding the next scan read as "if not supported, keep looking", which is backwards. I'll rename it hasUntypedAction. Then "if (hasUntypedAction) break", "if (!hasUntypedAction) scan buttons" and the final "if (hasUntypedAction) return true" all read the way they behave.

I could instead flip the semantics to keep a positive name like allActionsTyped. That would mean inverting every assignment and condition, and risking a logic slip in a pure readability change. A rename keeps every assignment from isActionTypeEmpty and every branch exactly as it is. It's a local variable, so nothing outside the method is affected.

Every occurrence has to change together: the declaration, the reset to false per attachment, the assignments and checks inside the image, button, item and item-image loops, the else branch that sets it true, and the final check. Missing one would not compile, which is some comfort. In the scheme-matching method, I'll rename the loop variable tt to transferType in both the for header and the getAppinfo call. The early break on supported and the protocol trimming stay as they are. The existing comment above the flag still matches the new name, so it can stay.

No behaviour should change, so tests should pin down the current results. A message whose content tap has an empty type is reported invalid. So is one with an untyped action in an image, a button, an item, or an item's image. A message with all actions typed or absent passes. The scheme check should still match "foo:123" against a stored protocol "foo:". If such tests already exist they should pass unchanged. If not, adding a few around these cases guards the rename.